When a personal info center screen is torn down, calling cancel() on its model only stops the most recently started request. The model fires several independent requests, including the new-likes count and WeChat authentication by code, and each one overwrites the single stored subscription. Earlier requests keep running and may call back into a dead listener. Cancelling should stop every request the model has in flight.

The model keeps one Disposable field, and each request method assigns the subscription returned from EasyHttp into it. cancel() calls super.cancel() and then EasyHttp.cancelSubscription(disposable), so only the last assignment is reachable. If two requests, for example getMyDynamicNewLikesCount and callWechatAuthenticationByCode, run at once, the first subscription is lost and survives cancel(). Its callback can then reach the listener after the view is gone.

I'll add a final CompositeDisposable and put each subscription into it right after it is created, in all three request methods. cancel() will call clear() on it. clear() rather than dispose() is deliberate: the model may be reused after a cancel, and a disposed composite would silently dispose anything added later. I'll keep the existing single field and the cancelSubscription call, since other code may still depend on them and cancelling twice should be harmless; that needs a quick check.

One cost is that completed subscriptions stay in the composite until the next clear. That is acceptable for a short-lived model. A test should start two requests, call cancel(), and assert that both subscriptions report isDisposed.